The search results screen does not build against the current app and network-library APIs. It still calls renamed packages and helpers, and methods with unclear short names such as `a`, `u` and `G`. It reads search responses and profile events in ways those types no longer support. The filter dialog it opens is not available in this build.

I want the screen to compile and keep its behaviour: paging, pull-to-refresh, the zero state with the Online Now retry, sort, likes and removal. The filter entry point can be inert for now. Search is a core screen, so it has to build.

The search screen fails to compile for several separate reasons. It imports the logger from a `logging` package, and analytics and like constants from `util`. Those now live in `log`, `analytics` (as `AnalyticsTracker2`) and `util.Constants`. Several calls use names I can't make sense of. `mRecyclerView.a(...)` appears both for scrolling to the top and for attaching the scroll listener. `u()` seems to mean the host activity, and `G()` and `a()` on the dialogs seem to mean "is added" and "dismiss". The sort dialog now overrides `show`, `onCreate` and `onCreateView`, so I'll call it through the normal `DialogFragment` and `RecyclerView` methods: `scrollToPosition(0)`, `addOnScrollListener`, `getActivity()`, `show`, `isAdded`, `dismiss`.

The response handling also has to follow the current event types. `SearchResponseEvent.getResponse()` now seems to hand back a wrapper, probably a Retrofit `Response`. The new `SearchResponse` model with `getSearchId`, `getTotalCount` and `getProfiles` sits behind `body()`. So each cast moves onto `getResponse().body()`. The profile event no longer offers `getProfileId`, so the guard compares `UserSession.getUserId()` with `getUsername()`. That needs `equals` rather than `!=`, because a reference comparison on strings would almost always say "different" and drop every response. If `getUserId()` can ever be null, this throws; I still need to check what `UserSession` returns before a user is logged in. Other calls that now go under new names are `UserPreferences.getCurrentUser()`, `SearchSettingsStore.load()`, `endlessScrollListener.reset()` and `isRefresh()` on the daily-matches sticky event.

The filter dialog is the awkward part. `SearchFilterDialogFragment` isn't available to this build. I could delete the filter path outright. Instead I'll comment it out with a consistent marker: the interface on the class declaration, the field, and the bodies of `showFilterDialog` and `dismissFilterDialog`. That keeps the wiring easy to restore later. `onFilterSaved` stays as a plain method and only loses its `@Override`. The zero-state CTA still logs its analytics event and calls `showFilterDialog`, which simply does nothing for now. That's acceptable, but it's a visible gap worth flagging.

`refreshSearch` also carries an `@Override` that no longer matches anything in the supertypes, most likely `BaseFragment`. I'll drop the annotation and keep the method public, since other code probably calls it. The like request now takes `Constants.InterestType.YES` and `Constants.LikesOriginType.SEARCHFIRSTLEVEL` in place of the old choice and source constants. I'll confirm that `SEARCHFIRSTLEVEL` is the right origin for likes from the search grid, so reporting doesn't shift. I'm also adding a small private helper that casts the activity to `BaseActivity` and starts the subscription flow. That needs the `BaseActivity` import, and the cast assumes this fragment is always hosted by one.

Elsewhere, the sort dialog and the profiles adapter move to the same new logger and analytics names. The adapter also moves to `getAdapterPosition()` and `ImageLoader.INSTANCE`. Those have to land together with this screen, or the module still won't build.

Tests should pin down the following. A page-0 search scrolls to the top and shows the refresh spinner. If no profile is loaded yet, it posts a `ProfileRequestEvent` instead of searching. A `ProfileResponseEvent` for a different username is ignored. On a successful page-0 response, stored results are cleared, the scroll listener is reset, the search id is saved from the body, and the total count is shown. An empty first page with Online Now on turns it off and searches again. With Online Now off, the zero state appears and the empty-state event is tracked. A like posts `YES` with the search origin. A failed removal triggers a refresh.